"==" is not recognised as an equality test: the analyzer splits it into two "=" tokens, so a condition like "2 == 2" cannot be written. Please make "==" a relational operator that tests equality like "=", while a lone "=" behaves as before. Also, a newline token read back from a token file should be written again on one line.

Right now `start` in the analyzer looks up every single character in `operators` and emits it at once. For "a!=b == <" that gives two "<=, =>" tokens where one comparison is meant. "!=" avoids this only because "!" is not an operator and the pair is assembled in variableName. I won't route "==" the same way. Instead I'll look ahead in `start`: when "=" is followed by another "=", emit one token from `keywords.get("==")` and advance by two. That keeps a lone "=" exactly as it is. I should check that the keyword table maps "==" to relationalOperator. DynamicController also has to accept "==" beside "=" when it compares.

Separately, `SourceToken.toString` writes the source value raw. An nl token read back holds "\n", so writing it splits the line and breaks the line-per-token format. It should write NewLine instead. The tests should pin "==" as one relationalOperator token next to a standalone "=" token, and that the read-back nl token prints as "<nl, #nl#>".